The four-argument constructor of the pre-order detail footer view is annotated with a bare API level number, 21. The target version should be expressed as the named Android version constant, so readers see at a glance which release it means. It should also match the style used elsewhere.

The four-argument constructor of PreOrderDetailFooterview calls the LinearLayout super constructor that takes defStyleRes. That constructor exists only from API 21. The constructor is marked @TargetApi(21) to silence lint. The number is correct, but it is opaque: a reader has to remember that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value and states the intent. So I'll replace the literal with that constant and add the android.os.Build import.

Behaviour does not change. The annotation value is the same integer, and the constructor body, with its super call, mContext assignment and createView, stays as it is. There is no real runtime path to test. A clean lint run with no NewApi warning on this constructor, plus a successful build, is the meaningful check.